The search home screen can misbehave after its view is torn down and rebuilt, for example when returning to it from the back stack. Its LiveData observers are bound to the fragment's own lifecycle, so they survive the view. Each rebuild then adds a second set, and old observers can keep touching views that ButterKnife unbound. The result can be duplicated UI updates, stale references, and one-shot events such as errors or navigation being handled more than once. Each view instance should have exactly one set of observers, and they should stop when that view is destroyed.

Right now setUpSearchHomeViewModel wires every LiveData on searchHomeViewModel with observe(this, ...). That covers the current-location flag, error events, action bar title, location and keyword strings, the location cursor event, search bar expansion, category picker visibility, and the explore cities, category carousel and see-all navigation events. The method's comment says it must run after ButterKnife.bind because every observer touches bound views. So it probably runs during view creation, once for each view the fragment gets.

The trouble is that the owner is the fragment itself. A fragment on the back stack keeps its fragment lifecycle but loses its view, and the view is later recreated. LiveData removes observers only when their owner reaches DESTROYED, and the fragment never does that here. So each new view adds a fresh observer on top of the old ones. The old lambdas capture the fragment itself, not the previous actionBarTitle and searchQueryTextEntryView. Those fields are rebound, but observers like the action bar title one reach for the field on the fragment, so a stale observer now writes to the new views. The new observer writes to them as well. Event-style streams such as getShowErrorEvent, getShowExploreCitiesView, getShowCategoryCarouselView and getNavigateToSeeAllEvent could then fire showError or a navigation more than once. That depends on how those event wrappers consume values, which I still need to check.

The fix is to use getViewLifecycleOwner() as the owner for every one of these observe calls. The view lifecycle owner is destroyed with the view, so its observers go away then, and the next view starts clean. I could instead call removeObservers in onDestroyView, or guard against registering twice. Both mean extra bookkeeping and are easy to get wrong as new LiveData is added. The view owner is the standard answer and fits this method, since it runs only when a view exists. I also need to update the method's comment, which says the observers are tied to the fragment lifecycle. It should say the view lifecycle, while keeping the note that values arrive only once the owner is started.

For edge cases, getViewLifecycleOwner() throws if no view exists yet. That is fine only if setUpSearchHomeViewModel is always called from onViewCreated or after onCreateView returns. I need to confirm the call site, because a call from onCreate would now crash. I should make sure I change every observe call in the method, including the multi-line ones for explore cities, the category carousel and see-all. One observer left on `this` would keep the leak. Behaviour is unchanged for the first view, since both owners reach STARTED at about the same time. The null guards on usingFusedLocation and isVisible stay as they are.

Nothing else should need changing in this file if the view model outlives the view, which it does when it is scoped to the fragment or activity. I should check that no other fragment extending BaseFragment copies this pattern, though fixing those is a separate task.

A test should drive the fragment through a view teardown and rebuild, for example by replacing it with back stack added and popping back. It should then check that each LiveData on the view model has exactly one active observer. It should also check that posting a single error or see-all event calls showError or the navigation exactly once. A second check should confirm that after onDestroyView the view model's LiveData report no active observers from this fragment.